View binding in the adapters is inconsistent. Some view holders call ViewInjector.inject from one package, others ViewInjector.bind from other packages, so the code does not agree on one binding API. The view holders in MenuListAdapter and the other adapters should all bind their views through ButterKnife the same way.

Right now MenuListAdapter's TitleViewHolder and ItemViewHolder each call ViewInjector.inject(this, view), with ViewInjector imported from the injector package. Other adapters import ViewInjector from the binding or injection packages and call bind instead of inject. The generated-style ViewBinder helper classes likewise import Finder and ViewBinder from those scattered ViewInjector types. With three names for one idea, any change to the binding mechanism has to touch all of them, and each call site depends on which variant it picked up.

The direct fix is to import butterknife.ButterKnife and call ButterKnife.bind(this, view) in both constructors. That is a one-line swap per holder, and the field declarations such as txtTitle stay as they are. Wrapping the old ViewInjector names as aliases would keep the split alive, so I am not doing that.

The same swap has to happen in every adapter and in every ViewBinder helper, where the Finder and ViewBinder imports move over to ButterKnife. The helpers write the holder's package-private fields directly, so those fields must stay non-private. I still need to check that a ButterKnife dependency actually exists in the build. A test should inflate each layout and check that txtTitle is non-null after binding.